The audio item class carries a long tail of duplicate accessors and predicates that simply forward to the real ones: several comparison helpers, multiple getters for the address, title, description and type, and a handful of boolean checks that all return the same thing. Many names suggest behaviour they don't have, such as a "rating" that is really the description or a "Shoutcast" check that only reports whether the address is shown. I want this surface cut down so callers see fewer, clearer names and nobody is misled. The other model classes are getting the same cleanup.

Today AudioItem holds one real implementation per concern. There is isSameItem, getUri, getTitle, getDescription, getType, isDownloadable and showsUri. Around each sits a cluster of one-line forwarders. isSame, isSameTrack and areEqual all return isSameItem. getUrl, getCacheName and getFileName return uri. getRating and getExtraInfo return description. Five differently named getters return type. isCacheable returns isDownloadable. isUriShown, includesLink, isRemote and isShoutcastStream return showsUri. None of them adds logic. Several names misdescribe what they return. getRating, getFileInfo and isShoutcastStream stand out, and isRemote reads as if it had something to do with network location.

I'm removing those forwarders outright rather than marking them deprecated. Deprecation keeps the confusing names visible and callable, which is the problem itself. I'm keeping one alias per concern where one already serves as the common name: matches, getId, isLocal and shouldShareUri stay in place. That keeps the cut to pure deletion with no behaviour change in what survives. The same pass trims the matching forwarders in Playlist, PlaylistBuilder and TrackType, so the model layer ends up consistent.

The risk is purely at compile time. Any caller still using a removed name, whether in activities, the player service, adapters or tests, breaks the build. I still need to search the project for each removed method and repoint callers to the canonical one. Because every removed method returned exactly what its target returns, those rewrites cannot change runtime behaviour. A test should pin down what remains. isSameItem should treat two nulls as equal and a null and a non-null as unequal. isDownloadable should be false for assets and for a null uri. shouldShareUri should still match showsUri.